The two helpers in the quiz activity that toggle the answer options have names that say the opposite of what they do. The one named for making options clickable actually turns clicking off on all eight answer targets and records the question as answered. The one named for making them unclickable turns clicking back on. Every call site reads backwards, which makes the back/next navigation logic and the option handlers hard to trust or review. The names should say what the helpers do. Quiz behaviour must not change at all.

Right now `setClickable()` adds `counter` to `answered` and calls `setClickable(false)` on `option1` onward, across all eight answer targets. `setUnClickable()` calls `setClickable(true)` on them. The back and next handlers then read "if answered contains counter, setClickable, else setUnClickable". Taken literally, that looks like it re-enables answered questions, which is the reverse of the intent stated in the comment above it, that only unanswered questions get answering back on. Each `optionN_Operation` calls `setClickable()` right after checking its radio button, which reads as enabling when it really locks the question.

The problem is only naming, so I am renaming rather than restructuring. `disableOptions()` describes the first helper and `enableOptions()` the second. I considered leaving the names and swapping the bodies. That would flip every call site's behaviour and risk a real regression for no gain. I also considered splitting the `answered.add(counter)` side effect out of the disabling helper. That side effect is what stops a question from being scored twice, so I keep it where it is. Its Javadoc already says so, and I do not want this change to touch the logic. One oddity remains: on back/next navigation, an already-answered question calls `disableOptions()`, which adds `counter` to `answered` again. That is harmless only if `answered` is a set. I should check its declared type, but the renaming doesn't change that either way.

Every caller has to change together: the back and next branches, `option1_Operation` through `option4_Operation`, and probably the handlers for the remaining option targets, since eight are toggled. I also need to search the project for other references to the old names, such as layout `onClick` attributes or other classes. Because the old names sound like View methods, I must not accidentally rename genuine `binding.optionN.setClickable(...)` calls. Only the two activity methods change.

A test should pin down the existing behaviour. After tapping an option, all eight targets are non-clickable and the current index is in `answered`. Navigating away and back to that question keeps them disabled. Navigating to an unanswered question makes them clickable again. The score increments only once per question.